Several bugs live in the "所有知识点" (all points) view of the error list. Searching or reviewing from it drops back to a single point. A long press on a row also opens the question. Each question shows the type last picked in the app instead of its own. These need regression tests in other test classes, and each one has to reach that view first. Today the steps that get there through the left menu and its popup exist only inside the error-list test. Every test should be able to reach the view the same way.

Right now the error-list test keeps three private helpers. tapChild expands a group of an ExpandableListView and performs an item click on the child row at its flat position, then idles. menu finds left_menu_listView inside the fragment at main_right_fragment. popup reads that fragment's private popupWindow field through ReflectionHelpers. Only one test uses them, at the end of the type-list test. It clicks titleBtLeft, taps child (0, 0) of the menu, clicks popup_allPoint, and then takes the next MainActivity. The new tests in the question and filter test classes need exactly that sequence. Copying it into each class would spread reflection on a private field name into several places.

So I am moving tapChild, menu and popup into the shared Steps class as public static methods. I am also wrapping the four-step sequence in one helper that returns the MainActivity it opens. Tests elsewhere already use Steps helpers like click, next and idle. The error-list test then calls that helper in place of the inline steps. Its assertions stay the same: the type text is "所有知识点" and there is one row. Once the helpers leave this file, the PopupWindow and ReflectionHelpers imports have no use here, so they go. Steps gains the ExpandableListView import it now needs. The new helper has to be reachable unqualified here, probably through the existing static import of Steps. That is worth confirming.

The helper always picks group 0, child 0, which is the grade's first subject. I note that in its doc comment so later callers don't expect another subject. The test should still pin the same outcome as before: the all-points title and the whole subject's rows. That shows the move changes nothing about the behaviour.